The default keyboard shortcut for the Morse-code text action is built by setting fields whose names say nothing about shortcuts. The class name goes into a "subtitle", the key code into a "sort order", and the modifiers into a "limit". Anyone reading or changing a shortcut definition is misled. The definitions should say plainly which action, key and modifiers make up each shortcut.

Today Text2Morse.getDefaultShortcut builds a SearchOptions object to describe its Ctrl+Shift+M binding. It stores the canonical class name through setSubtitle, KeyEvent.KEYCODE_M through setSortOrder, and the META_CTRL_ON | META_SHIFT_ON mask through setLimit. The data is right, but the field names look like they belong to a search record. Other actions repeat the same pattern, such as PickFavorite, PickContact, TextReader, ClipCut and the macro actions. So I'm switching all of them together to shortcut-oriented accessors: setAction, setKeyCode and setMetaState. I'm not adding comments to explain the odd names, because a comment doesn't help the code that reads these fields back.

The values themselves stay the same, and so do setFlags(16) and setNote("actMorsecode"). Stored shortcuts therefore shouldn't change meaning, as long as the new accessors map onto the same underlying fields. I still need to check that SearchOptions and every caller of the old getters move together, including whatever matches key events against these entries. A test should confirm that the Text2Morse default shortcut reports the class's canonical name as its action, KEYCODE_M as its key code, and Ctrl+Shift as its meta state.